The buy-car tab's sort menu has no test coverage. Nothing checks that the popup lists every sort option ("默认排序", "性价比高", "最新发布", "价格最高", "价格最低", "里程最短", "车龄最短"). Nothing checks that choosing one shows its name as the sort label. Nothing checks that the choice is stored as the sort key the list uses, for example ascending price for "价格最低". A broken option name or a wrong stored key would ship unnoticed. A regression test should cover all three behaviours.

The existing tab tests open NaviActivity with the "CarFragment" extra, wait until the used-car RecyclerView car_list has children, and check what a tap does. The sort control is probably the lin_sort view with its tv_sort label. Tapping it opens a popup window. Picking an entry should update the label and probably save a sort map under "carSortKey" through DataLoader. None of this is tested today, so I want a test that goes through the real UI instead of calling the sort handler directly.

The popup is not part of the activity's view tree, so I get it through Robolectric's shadowOf(application).getLatestPopupWindow() and read its content view. I collect the option names with the texts helper the file already has, and check with containsAll, not an exact list, so extra decoration text does not break the test. The assertion message prints the collected names, which makes a failure easy to read. To tap an option I reuse Community.text to find a view by its text. That means importing jobs.community.Community along with Arrays and shadowOf.

After tapping "价格最低" I assert right away that tv_sort reads "价格最低". The saved key may be written in a posted callback or a later reload, so I idle the main looper before reading loadMap("carSortKey") and expecting "priceSort" to be "asc". I seed "HomeLeftTopCityName" as "上海" the way the other tests probably do, so the list loads. If the stored key is named differently, the test needs adjusting after I look at the fragment.